When a company stops offering its custom payment type (the "Bonus card" kind of row), the payment chooser still lists it after fresh payment types arrive. A type the company no longer sends should disappear from the choices, just like cash, card, PayPal and the other built-in types already do.

In the response handler of PaymentTypesRequest, every known type flag is switched off first: cash, card, PayPal, card-to-courier and card-in-place. Then the flags for the types present in the returned array are switched back on. The custom type is the exception. Its flag is never reset, and the comment says so, so once a response has turned it on, it stays on forever. That is why a stale custom row keeps showing in the dialog. The fix that fits the existing pattern is to also clear the custom type flag alongside the others, before the loop. I am not adding separate diffing logic.

The stored custom title probably still keeps its old value. That seems harmless if the flag decides visibility, but it still needs a look. The outdated part of the comment has to go.

A test should give the company the custom type and the card-in-place type, select each one, then re-run PaymentTypesRequest without them. It should then confirm that the chooser lists cash but neither of those two rows.